DragSortListView's combined drag/drop/remove listener interface is called just `e`. Implementers such as CardConfActivity end up writing `DragSortListView.e`, which says nothing about what it is for. It should have a descriptive public name that callers can read and search for.

Inside DragSortListView there is a nested public interface named `e`. It extends RemoveListener and declares drag(from, to), and its Javadoc already explains that it covers the whole drag: drag, drop and remove. The name is unclear and carries none of that meaning. The `sortListener` field uses it, and so does the `setDropListener(e)` overload, which sits next to the setter for the plain DropListener. I'll rename it to DragSortListener. That matches the field name and the view's name, and it also reads clearly as a type in implementers' `implements` clauses.

This is a pure rename. Behaviour and method signatures other than the type name stay the same. Every reference has to move with it: the field, the setter parameter, and CardConfActivity's `implements DragSortListView.e`. Any other implementers or casts elsewhere in the project probably need a search too. Nothing needs new test logic. Compiling, and checking that drag, drop and remove callbacks still reach CardConfActivity, is enough.